Null-safe equality checks across the app go through a helper, q2.i_2.a, whose name says nothing about what it does. The same goes for its companion q2.i_2.e, which guards non-null parameters. The weather screens' composition code uses it to decide when to re-apply the key hash, and so do the model equals methods, drag handling, and the main-thread check at startup. Readers have to look up the helper to know each condition is plain equality. Every such call should use the standard Kotlin intrinsic for equality, with no change in behaviour.

In WeatherScreens, each row, box and column layout builds its composer state the same way. It sets the measure policy, then the local map, and then, when composer.O is true or the helper reports that the composer's current value (composer.G()) differs from the key hash, it calls A1.n_2.o to store the key hash. After that it sets the modifier. The test for "differs" is the negation of q2.i_2.a(composer.G(), keyHash). From how it is used in PlaceSearchState, GustEvent, Place and RuntimeState equals, that helper is a null-tolerant equals. Some of those fields are documented as possibly null, so the helper probably treats two nulls as equal and otherwise calls equals. The problem is readability. A reader has to know what q2.i_2.a means, and the name hides it.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding its import to this file. It already imports from kotlin, so the dependency is there. I prefer the intrinsic to java.util.Objects.equals or an inline null check. It is what the rest of the codebase is moving to, with the same semantics and the same argument order, and a single canonical name is the point. I keep the argument order exactly: composer.G() first, the key hash second. That way any asymmetric equals behaves as before. The short-circuit on composer.O is unchanged, so A1.n_2.o still runs on insertion regardless of the stored value.

The same substitution has to happen wherever q2.i_2.a appears. That includes DragTargetNode, PlaceSearchState, MainActivityInit's Looper comparison, MissedDeliveryChecker's samePlace check, and the model classes. Where q2.i_2.e guards non-null parameters, as in the Place and Forecast constructors, it becomes Intrinsics.checkNotNullParameter with the same parameter name string. Files that import q2.i_2 directly should drop that import, or the leftover becomes an unused or ambiguous reference. Whether q2.i_2 itself can then be removed still needs a look at the remaining callers.

Tests should pin down that behaviour stays equivalent. Equals on Place, GustEvent, RuntimeState and PlaceSearchState should still return true for null-versus-null fields, false for null-versus-value, and agree with hashCode. For the composables, a recomposition with an unchanged key hash should not call the key-hash setter again, and a changed one should. Constructing a Place with a null name should still throw from the parameter check.